In the bank-card management screen, the handler for the change-card-count reply calls a method named createProgressDialog. That method shows no dialog; it only parses the count into changeCardCount. A comment has to warn readers about this, which makes the code misleading to read and maintain. The method should have a name that says what it does.

When the request with id 20095 returns, the response switch in this activity passes stringResponse.content to createProgressDialog. That private method builds a JSONObject from the string, logs it under "getchangecardcount", and fills changeCardCount. The comment above the call exists only to say that the name is wrong. I am renaming the method to parseChangeCardCount and cutting the comment down to a short statement of what it parses. The body stays as it is. A rename keeps everything simpler than moving the parsing inline into the switch. The method is private, so the only caller to update should be the 20095 case.

The same misleading name turns up in several other activities: change-card records, the result detail screen, the web-based card add screen, name and password entry, and the card detail screen. In each it does something different, such as parsing records, parsing a fund list, loading URL or HTML content, URL-encoding a user name, or checking a card change. Each one gets its own descriptive name. Because there are several, I need to search for any remaining createProgressDialog references, including Javadoc mentions like the two in the detail activity. Behaviour does not change, so the existing flow is enough to test. A 20095 reply should still set changeCardCount the same way.